ValueCallback, a SingleArgFunction, ends its toggle and list branches by returning Kotlin's own Unit. Other callbacks built on the project's function interfaces probably use the project's own unit value. These two branches should return that same value so callers see one consistent result.

Right now ValueCallback switches on a case index. Case 0 casts the argument to ToggleState and sets the state to either alternate or primary. Case 1 casts it to a List and sets it on the StateHolder when that holder is not null. Both branches then return kotlin.Unit.INSTANCE. The class implements SingleArgFunction, not a Kotlin function type, so I take it that its contract expects the project's UnitValue. Mixing in the Kotlin singleton means an identity check against UnitValue would quietly fail. I am switching only the return value. The state updates, the casts and the null guard on stateHolder stay as they are.

Case 1 still has to return the unit value when stateHolder is null. The default branch, for LibraryEntry, still needs a look to see what it returns. Other SingleArgFunction implementations probably need the same review. A test should invoke cases 0 and 1 and assert that each returns UnitValue.INSTANCE by identity. It should also check that the toggle picks the correct value and that the list is stored.